The tree loaders for titles, title characters, maps and scenes all do the same thing: read lines, build directory items, and attach children. Each one names the same concepts differently, with names like dirModel, typeDir, dirUUID, dMap, wkMap, li and data. In the title tree loader, the root model is even called dirModel, and the per-line UUID and name are called dirUUID and dirName even when the line is a file. The local names should read consistently across these loaders so they can be compared and maintained side by side, with no change in behaviour.

In loadData of TitleTreeDAO, the root cell is built from a TitleCellModel called dirModel, but it is the root and not a directory. For each line, the last field goes into typeDir, and the id and name go into dirUUID and dirName. The id is taken from the first split field unless the head before the last two fields is the same text twice joined by a comma, and the name is whatever follows the id. Those values feed MyCellModel for every line, files and directories alike. Only when the type is "D" does a directory item get built and put into dirMap. The names suggest everything is a directory, which misleads anyone reading the code. Sibling loaders such as TitleCharacterTreeDAO and MapTreeDAO already use, or are moving to, rootModel, fileType, UUID and name.

So I rename dirModel to rootModel, typeDir to fileType, and dirUUID/dirName to UUID/name, matching the other DAOs. The other choice would be to pull the shared line parsing into a common helper. But this loader splits the id off differently from the scene loader, which joins the middle fields. The comma-in-title handling here is specific to it, so merging them would risk changing parsing. Pure renames keep the substring arithmetic, the half-split check and the "D" test exactly as they are. Naming the local UUID clashes with no type here, and the other loaders already use that name for a local.

Everything downstream in this method that reads these locals, including the later fileMap handling and any loops past this point, has to pick up the new names. That still needs a pass to make sure nothing still refers to dirUUID or typeDir. A test should load a tree file holding a titled line whose id and name are equal and contain commas, plus nested directories and files. It should confirm the resulting item structure, names and UUIDs are the same as before.